In the home product list, if a product's cornerFlag has no matching drawable, the badge lookup fails and the recycled row keeps showing the previous product's badge. Such products should show no badge, so the list never displays a wrong status icon.

Right now getView builds the resource name "product_status_" plus product.cornerFlag, resolves it through ResourceUtils.getDrawableId, and sets that drawable on viewHolder.image. If anything in that chain throws, the catch block only calls LogUtils.logWarning and moves on. Because the adapter reuses convertView through the view holder, the ImageView still holds whatever drawable the last bound product had. So a product with an unknown or missing cornerFlag quietly shows another product's badge.

The smallest fix is to clear the image in the same catch block, calling setImageDrawable(null) after the warning is logged. I keep the warning because an unknown flag is still worth noticing. I also want the comment above the lookup to say that the row now shows no badge. Hiding the view is the obvious alternative, but then every successful bind would have to set the view visible again. A null drawable resets state with no extra work.

A test should bind a row with a valid flag and then rebind the same convertView with an unmatched flag. It should check that the image drawable is null and that a warning is logged.